The quick app panel still uses the old shared permission helper to send the user to an app's settings screen. That helper is being retired along with the permission library's old entry points. The panel should still open the chosen app's settings page, and show the existing error toast if that fails.

Right now, when launchableInfo has a non-empty packageName, QuickAppFragment calls callFinishDirectly() and then PermissionUtils.openSettings(activity, packageName). It catches any Exception and shows R.string.error_in_to_premission_setting. Other callers of the permission library are moving off its old PermissionUtils entry point, for example onto PermissionRequest.request in the search settings screen. I want this fragment to stop depending on app.base.util.PermissionUtils too, so I route the call through TimerUtils.openAppSettings. With this call gone, the import can go.

The new helper takes a non-null activity, so I pass activity!!. That throw happens inside the try block. A detached fragment would therefore end in the same error toast rather than a crash, which matches the current behaviour for any other failure. The packageName check and the early finish stay as they are. I still need to look at whether TimerUtils.openAppSettings builds the same settings intent. A test should check that a valid package opens that app's details screen and that a failure shows the toast.